When a disease package offers several VIP health checks, the order view picks one of them at random each time its data is set. The VIP service card can therefore show a different check from one refresh to the next, and the check that goes into the order may not be the one the user saw. Users get a confusing screen, and orders are unpredictable. The package should always show, and order, the same check: its first one. That should hold however many times the view's data is set.

In OrderSDMContentView.setViewData, the VIP block hides clVipService when vipHealthCheckDtos is null or empty. Otherwise it makes the card visible and passes vipHealthCheckDtos.random() to updateVipHealthService along with the month. The existing comment says this outright: random() picks a different entry on each call, so the card shown and the entry placed into the order can change between calls. Any caller that sets the data more than once, such as on a refresh or a rebind, can flip the displayed check. The view and the order can also disagree.

The fix is to stop picking at random and use a fixed entry. The first entry, vipHealthCheckDtos[0], is the natural choice because the list order is presumably what the package defines. I could store a random pick once and reuse it. That would still give different results across view instances and would make the choice hard to reason about, so picking the first entry is simpler and deterministic. The isNullOrEmpty guard already sits in front of this branch, so indexing [0] cannot throw on an empty list. That guard is the same one that kept random() from throwing, and I'll reword the comment to say so. The source==0 clickability logic that follows stays as it is.

A single-entry list behaves the same as before. Only lists with two or more entries change. I should probably also check whether other places pick VIP checks with random() in the same way, but this change is scoped to this view.

The test needs to pin down both halves: that the first entry is chosen, and that the choice stays the same on repeated calls. I'll build the view on a plain Robolectric Activity. I'll give a DiseasePackageListBean five VipHealthCheckDtoDTOs, each with a HealthCheckPackageDTO named 体检1 through 体检5. Then I'll call setViewData several times and assert that tvServiceName reads 体检1 after every call. With five entries and repeated calls, the old random pick would very likely fail this assertion.